Two bugs in the page indicator. After a tab is removed, the tabs that follow it keep stale indices until the next tab refresh, so tapping them can select the wrong page. And on first layout the indicator bar is always drawn under the first tab, even when another tab is already selected. The bar should start under the selected tab, and each tab's index should always match its position.

Today removeViewAt in MkzPageIndicatorLayout1 only removes the child from tabLayout. Each remaining TabView keeps its old index field, so every tab after the removed one is off by one until updateTabs rebuilds them. I'll renumber the tabs myself in removeViewAt: starting at the removed position, walk the remaining children of tabLayout and set each one's index to its current child position. Tabs before the removed one don't change. I'm doing this instead of calling a full updateTabs, because that would rebuild the views and needs titles that removeViewAt doesn't have.

In onMeasure, the first measure after tabs exist computes x with a hard-coded 0 * tabWidth. So if mSelectedTabIndex was set before the width was known, the bar still snaps to tab 0, and the isFirst guard then stops any later measure from correcting it. Using mSelectedTabIndex in place of 0 fixes that. The other indicator class needs the same two fixes. A test should remove a middle tab and check that the indices come out as 0..n-1. It should also set the current item to 2 before layout and check the bar's x.